In the red-envelope detail adapter, parameters reuse the names of the fields they fill: the constructor takes mContext and setDatas takes mDatas. Inside setDatas this makes it hard to tell the incoming list from the adapter's own list. Rename the parameters so the code reads clearly, with no change in behaviour.

Right now the ViewDetailAdapter constructor takes a parameter named mContext and assigns it to the field of the same name. setDatas takes a parameter called mDatas, which hides the field mDatas. The body only works because it writes this.mDatas for the field and bare mDatas for the argument. The null check, addAll and notifyItemRangeChanged(1, mDatas.size()) therefore all read the incoming list, but a reader has to check each line for the "this." to know that. If someone drops a "this." by mistake, the method works on the caller's list instead of its own, and nothing fails loudly.

I'll rename the parameters to context and datas, using the plain-name style applied to the neighbouring helpers. I'm not doing a wider cleanup. The logic stays exactly the same: a null list is ignored, otherwise the field is cleared and refilled, and the change notification starts at position 1 so the header at position 0 is kept. A test should check that a null list leaves the rows unchanged and that after a non-null list the rows match it. Callers are not affected, because Java parameter names are not part of the call site.